In the activity plugin service test, the open/closed check calls `findActivityPluginInfoList()` twice. The two calls may see different data, and the query runs twice for no reason. The test should fetch the list once and make both assertions against that single result.

Right now the test builds a closed plugin and an open plugin for activity 401. Then it calls `front.findActivityPluginInfoList()` once to assert the open id is present, and again to assert the closed id is absent. Those are two separate calls to the front service. If the listing changes between them, for example through caching or other plugins being created, the two assertions no longer describe the same listing. They also double the remote work.

The fix is to take `ids(front.findActivityPluginInfoList())` once into a local `listed` and check both `contains(open)` and not `contains(closed)` on it. I could merge the two into one compound assertion, but separate asserts keep the failure messages clear. The rest of the test stays as it is: the `findById`, `findByIds` and `findByFlowRule` checks and the `both` list. What the test should pin down is that one listing includes the open plugin and excludes the closed one.